In a part-wise test, stepping with next or previous from one part into another lands on the wrong question. The jump shows the first question of the new section, or of the part's first section, and marks it seen. Stepping across a part boundary should show the intended question, with its section tab and part tab both selected and nothing else marked seen.

Right now onQuestionChanged resets the timers and then selects the section tab for testViewModel.getSelectedTestSection(). That selection fires the section tab listener, which shows the section's first question. Selecting a section in another part apparently also moves the part tab, and its listener shows the first question of that part's first section. Both of these mark a question seen. The old comment assumed the requested question would replace what the listener showed. In practice the test is probably left on the listener's question, and stray questions get marked seen. The part tab itself is never selected explicitly here.

I'll clear the listeners on sectionTabLayout and partTabs first. Then I select the section tab, and when partWise is set I also select the part tab by partTitles.indexOf the section's part title. After that I re-add TestTabListener2 and TestTabListener. Guarding on partWise lets non-part tests skip the part tab. A test should step both ways across the part boundary of a paper with two-section parts. After each step it should check the question text, the section tab and the part tab, and confirm that no other question is marked seen.